The collapsable toolbar page fragment triggers avoidable compiler and lint warnings. The guide-page-from-search navigation casts `navigator` to `CoreNavigator` even though that cast appears unnecessary, and the map marker setup uses an unclear local name. This is part of a wider warning-cleanup pass. The code should build cleanly and read clearly, and its behaviour must stay exactly the same.

The guide navigation method returns early when `slug` is null or empty. Otherwise it calls `(navigator as CoreNavigator).navigateToGuidePageFromSearch(requireContext(), slug)`. The cast is probably redundant: `navigator` is likely already typed as `CoreNavigator`, or as something that exposes this method, which is why the compiler flags it. I'll confirm the declared type of `navigator` before dropping it. If the cast really does nothing, I can call the method directly, and the `CoreNavigator` import becomes unused and should go as well. If it turns out to be a real downcast, removing it would not compile, so the build settles the question. In the map setup, `bitmapdraw` holds the marker drawable cast to `BitmapDrawable`. Renaming it to `bitmapDrawable` is purely local. The `getDrawable` call itself stays as it is, so the deprecation warning there is out of scope for this pass.

No behaviour should change. The early return for a blank slug stays. The marker is still scaled to the meeting-point icon height and width without filtering, and the zoom limits are untouched. A check should confirm three things: the module compiles with the cast warning gone, a non-empty slug still opens the guide page, and a null or empty slug still does nothing.